The exceptions thrown for unsupported kinds in MultiTaskHandler, and in the similar dispatch classes, point to a companion file ("waits in MultiTaskHandler.2.kt") or say the kind is "not in the build". That misleads anyone who reads the error. Each message should just say the class has no such kind.

MultiTaskHandler switches on caseId in two places. In accept, case 0 throws IllegalArgumentException. In d, cases 14, 15, 16 and 21 throw too. Both messages say the kind "waits in MultiTaskHandler.2.kt". That tells a reader the code lives somewhere else, when in practice these kinds just aren't handled here. I'll change both to "MultiTaskHandler has no kind $caseId". That keeps the class name and the id, which are the useful parts, and drops the pointer to a file.

I'm not touching the control flow. The same case lists still throw the same exception type, so callers that catch IllegalArgumentException see no difference. The same wording fix goes into every sibling dispatcher (StateMapper, LambdaFunction, Thunk, SyncTask and the rest) so the messages read the same everywhere. Each keeps its own label, such as kind, caseId, task, type or id. A test should call accept with caseId 0 and d with caseId 14, then check the exception type and the exact new message.